The login job tests stop too early on one path and skip another entirely. When a new Naver user signs in, the test only checks that the join screen opens. It never shows that the sign-up wizard actually finishes for an SNS user, or that the user ends up stored as a Naver account and logged in. The Facebook-change and dealer-join buttons on the login screen are not tested at all. I want coverage of the full Naver sign-up through to a logged-in user, plus a check that those two buttons open the right web pages. Both flows can break today without any test noticing.

Right now `newNaverUserGoesToJoin` logs in with an unknown Naver id and waits for the next started activity. It asserts that the activity is `JoinNewActivity` and stops there. The Kakao new-user test ends at the same point. Nothing covers what happens inside the join wizard when it starts from an SNS login. That wizard path ends in the SNS join and a login, not the plain email join. Separately, the login screen has a Facebook-change button and a dealer-join button that open web pages, and no test touches them.

For Naver, I want to take the intent the login activity fires and build `JoinNewActivity` from it with Robolectric. Then I drive every step. On terms, I check the box and press next. On the email step, I assert the email field is prefilled with "nk@example.com" from the Naver profile, then continue. On the nickname step, the Naver name "Naver Kim" has a space, which no nickname may have. So I tap the hint to fetch a suggestion, wait until the field no longer reads "Naver Kim", and continue. That brings up the phone step. At the end the activity should finish with `RESULT_OK`. The store should hold a user whose `snsId` is "nv-new" and whose `loginType` is "naver", and that user's `userNo` should be saved in `ccPreferences`. Those final assertions are what prove the SNS join and the login both ran.

I need `current`, `field` and the phone-verification sequence from `JoinNewActivityJobTest`. Copying them would drift, so I make `field` and `current` public there. I also pull the inline phone block out into a public static `verifyPhoneAndJoin(activity, number)` and have the existing email-join test call it with "010-5555-1212". That block covers dd/setSMSAuth, typing in the code the stub holds, dd/chkSMSAuth, and pressing Next. In the helper I pass the number exactly as typed, with dashes, to `SmcJobs.smsCode`. The old code passed the digits-only form, so I still need to confirm that `smsCode` normalises the number or that the stub keys the code that way. If it does neither, the Naver test would hang waiting for `inputCode` or `titleText` to become enabled. The new test uses "010-6666-2323" so it doesn't collide with the email test's number.

The wizard's fragments keep their bindings in fields with different names. The terms fragment uses `mBinding`, and the email and nickname fragments use `binding`. The reflection helper takes the name, so I just pass the right one for each step. Every step transition is asynchronous, so I gate each one on `current(j)` being the expected fragment type instead of idling the looper a fixed amount.

For the web buttons, I build `LoginNewActivity` plainly and click `centerPanel`. I expect a `WebFragmentActivity` whose "url" extra is `ServerUrls.wvBase` plus "/chutcha/facebookUserChange". That route goes through DeepLinkRouter. The second click, on `subtitleText`, should give `ServerUrls.dealerBase` plus "/mo/join/intro". The login screen probably throttles repeated clicks, though I'd confirm the window. To be safe I advance the main looper by a second before the second click so it isn't swallowed. I reuse one `next` array and re-poll `getNextStartedActivity`, which pops intents, so the second assertion sees the new intent rather than the first.

The test file needs new imports: `ServerUrls`, `WebFragmentActivity`, the static helpers, the three binding classes, and the fragment classes. I rename the Naver test to reflect that it now follows the whole wizard. The Kakao new-user test stays at the join-screen check for now.